The UI tests press buttons, banners and list rows by calling performClick directly. That still "works" when the view is hidden or sits outside the window, where a real user couldn't reach it. Clicks in the tests should only succeed when a user could actually tap the view, so layout regressions make tests fail.

Right now CampaignAdsTest clicks the ad dialog's ImageView and the invite banner img_yqzc through View.performClick, then calls idle(). performClick skips every visibility check. A banner that is GONE, or an ad image with no area on screen, would still fire its listener, and the test would pass. The same pattern runs through the shared helpers in AppTest, such as click(Activity, int) and the dialog-button helper, and through the other test classes.

I want one shared tap(View) in AppTest that every test uses. It idles, requires isShown(), and then checks getGlobalVisibleRect. If that check fails, it first asks requestRectangleOnScreen to scroll the view into its container, idles, and checks again before it fails with a readable name for the view. A scrolling list row that is off-screen but reachable still passes this way, while a view that is truly hidden or cut off fails. tap idles before and after the click itself. So in this file I only swap performClick for tap and keep the explicit idle() calls.

The banner case depends on waitUntil having already seen it VISIBLE. The ad image has to be laid out inside the dialog window, so this test should confirm that a tap reaches the dialog's ImageView there.